The chat history stores handle recall messages by comparing the message type against a bare 24 in several places, including the insert path for the regular and temporary chat histories. Readers have to know that 24 means "recall", and if the type code ever moves, these checks silently drift. The recall checks should refer to the shared content-type definition, with no change in behaviour.

Today, when a response with msg_type 24 and from_type 0 arrives, ChatHistoryTable does not store it as its own row. It patches from_id, the nickname, ref_msg_body and msg_type onto the row named in its body and returns -1. A second check looks up an existing row by msg_id. If that row already holds type 24, it forces the incoming response to 24, overwrites the row through updateHistory_msg and returns -2. TemPoraryChatHistoryTable has the same bare 24 in its recall branch. The numbers carry no meaning on their own, and the rest of the message typing already goes through MessageContentType and MessageContentTypeManager, so these spots are out of step.

I'll import MessageContentType and use MessageContentType.ContentType_Recall in all three comparisons and in the setMsgType call. Before I switch, I need to confirm that ContentType_Recall really equals 24, because any other value would quietly change which rows get patched or overwritten. The comments still say "msg_type 24". That is acceptable, since they describe the stored value, but I could reword them. Any other raw 24 checks elsewhere in the project are worth a search. A test should pin the existing behaviour: a recall with from_type 0 returns -1 and patches the target row, and a message whose stored row is already a recall returns -2 with its type set to the recall value.